Across the list adapters and dialogs, every view lookup through `holder.getView(...)` or `findViewById(...)` is wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant, they clutter the binding code, and the IDE flags them. The lookups should read cleanly without casts. Behaviour must stay exactly the same, including the order-comment list's binding logic.

In `CommentOrderFragment.conver`, the fields `tv_type`, `tv_student_num`, `iv_head`, `tv_student_name`, `tv_class_num`, `tv_comment` and `tv_order_no` are each fetched with `holder.getView(R.id...)` and then cast to `TextView` or `ImageView`. The same pattern repeats in `TeachOrderFragment`, `SignTeacherFragment`, `SearchCourseFragment`, `CodeDialog` (where it goes through `view.findViewById`) and others. For the casts to be droppable, `CommViewHolder.getView` has to return its view type by inference from the assignment target, something like `<T extends View> T getView(int id)`. I still need to confirm that signature. If it turns out to return plain `View`, I have to make it generic first. The `findViewById` calls in `CodeDialog` also depend on the project compiling against an SDK where that method is already generic.

I am not adding any `instanceof` checks or other new code paths. The assignment target decides the type, so a wrong id still fails with a `ClassCastException` at the same place it does now. Nothing else in the bindings changes: the `【%s】` formatting and the order-number text stay as they are. I will do this as a sweep over every call site so the codebase stays consistent, not just this one file. No new test is needed beyond a clean compile and the existing list screens rendering as before.